Several screens still show their dialogs as ConfirmDialog, MessageBox, MessageDialog or OptionDialog, each with its own builder wording: onPositive, firstOption, buttonText, setTitle, icon and so on. The shared InfoDialog is now the only dialog left, and it does not understand those names, so those screens no longer build. The dialog file itself still refers to an R class, a binding class and a click-throttling helper by unclear names. Callers should be able to keep their familiar wording while InfoDialog shows, throttles and dismisses exactly as it does today.

InfoDialog takes a builder lambda and fills an InfoDialogBuilder with title, message, positiveText, negativeText, positiveClick, negativeClick, imageUrl and imageRes. Each button click goes through a helper called r7.a_2.a. The stream is throttled with throttleFirst over 1000 milliseconds, the callback is invoked, and the dialog is dismissed afterwards. On the negative button this only happens once builder.initialized is true. The file imports R from core and DialogAppBinding from a bare databinding package. Other files in the app reference com.cylemex.autopass.R, so those imports look out of step with the app package. The click helper has an unclear name, while RxView.clicks from rxbinding2 gives the same Observable of clicks with a readable call. So I switch the imports to com.cylemex.autopass.R and com.cylemex.autopass.databinding.DialogAppBinding and use RxView.clicks. I keep the one-second throttle and the dismiss logic as they are.

The bigger need comes from the call sites. Screens now import actiondialog.InfoDialog under the aliases ConfirmDialog, MessageBox and OptionDialog. Their builder blocks use whatever wording the old dialog had. An import alias only renames the class, not the builder members, so every one of those spellings has to exist on InfoDialogBuilder. I could rewrite every call site to the canonical names instead. But that touches many screens whose wording I can't fully list here, and it risks changing behaviour in ways that are hard to review. Adding thin forwarding members keeps InfoDialog the single implementation, and each alias is a one-line redirect into the existing fields.

Here is the mapping I plan. onPositive, onPositiveClick, onButtonClick and onFirstOption all feed positiveClick. onNegative, onNegativeClick and onSecondOption feed negativeClick. buttonText and firstOption set positiveText, secondOption sets negativeText, and icon sets imageRes. The single-button MessageBox style and the two-option OptionDialog style therefore land on the positive and negative slots. Some callers assign instead of calling, so onPositive, onNegative, onPositiveClick and onNegativeClick also need to exist as var properties backed by the same fields. These aliases are typed (InfoDialog) -> Unit while the backing fields take InfoDialog.() -> Unit. Kotlin lets a receiver function type and a plain function type be assigned to each other, so the getters and setters can forward directly.

Java-style setters such as setTitle, setMessage, setPositiveText, setNegativeText, setPositiveClick and setNegativeClick would clash on the JVM with the setters Kotlin generates for the matching properties. So each one gets a distinct @JvmName. Kotlin callers still write setTitle(...), and only the bytecode name changes. setButtonText, setButtonClick and setButtonListener don't shadow any property, so they need no rename.

One edge case worries me. A name like onPositive is both a property of function type and a member function. A call such as onPositive { } inside the builder should resolve to the function, but I want the compiler to confirm this at a real call site. Another edge case is a screen setting both firstOption and buttonText, where the last write wins. That seems acceptable, since both mean the primary button. The other screens still need a look to confirm every spelling they use is covered.

A test should build InfoDialog through each alias and check that the right field is filled: positive versus negative text, click handlers and imageRes. It should also confirm that a tap runs the callback and then dismisses the dialog. Finally, a second tap within 1000 milliseconds must be ignored, as before.